Waiting for a toast is written out by hand in many test classes, each repeating a `ShadowToast` text comparison, and helpers like clicking, typing, login and dialog handling are duplicated or kept as public statics in one test. Tests should share a single way to wait for a toast and the other common steps, so they read consistently and stay easy to maintain.

In AnswerTest, the collect step waits with waitFor("collected", ...) comparing "收藏成功" against ShadowToast.getTextOfLatestToast(). AboutUsTest, DownloadTest and PayTest each repeat the same pattern with their own messages, some wrapping it in String.valueOf. LoginTest holds a package-private waitToast plus a public tap that other tests probably borrow. Rather than keep those helpers in LoginTest and import them elsewhere, I'm moving waitToast into the shared test bases so every test calls waitToast(text) directly. AnswerTest already uses tap, choose and dialog() through QbTestBase, so it should pick up waitToast the same way. QbTestBase probably extends AppTestBase, but I still need to confirm that.

In this file I replace the inline wait with waitToast("收藏成功") and drop the now-unused ShadowToast import. The later waits for the saved answer and the resume prompt stay as they are. The test should still prove that the collect tap raises that exact toast before the server-side check runs.